On the gift home screen, course gifts that can be sent show missing or stale details. This happens when the user has not already loaded the course gifts available to buy. Sendable course gifts get their details from that purchasable course list, so the list must be loaded whenever the gift home screen opens.

Right now, when the view of GiftHomeFragment is created, the only refresh is a conditional one. If GiftConstants.IS_GIFT_ON is set and the purchasable list in SharedGiftAudioData is empty, it calls SMUtility.updateGifts against the published-gift-details endpoint. That covers audio gifts. Nothing makes sure the purchasable course gifts are loaded. The course gifts a user sends take their details from those purchasable course entries, so if that data was never fetched, the send side has nothing to match against.

I'll add a fetch of the purchasable gift courses to the same view setup, through a DataUtility helper that still needs writing. I'm keeping it a separate call rather than folding it into the updateGifts condition, because that guard checks only the gift flag and the audio list and so says nothing about courses. The helper probably needs its own handling for repeated calls or failures, and I still need to check how it stores its results. A test should confirm that opening the screen triggers the course fetch even when the audio list is already populated.